When the user confirms the delete dialog on the history top screen, the history it was opened for is not removed. The OK action just reloads the list. Confirming the dialog should delete that specific history, so that deletion from the history screen works as the user expects.

Type 0 of HistoryTopInvoker is what the delete confirmation's OK runs. Today it calls fragment.viewModel.load(fragment.loadParam) and returns Unit. That only refreshes the list. Nothing tells the view model which history the dialog was about, so nothing is deleted. The fix is for the invoker to call viewModel.removeHistory with that history's code. It keeps returning Unit, and types 1–4 and the fallback stay as they are.

To know the code, the fragment has to hold it while the dialog is up. I'm adding a public deleteTargetCode string, empty by default, which the code that opens the dialog must set. I also still need to check how removeHistory treats an empty code. The comment on deleteSelectedItems in the fragment says each removal refreshes the list, which is probably why the explicit load is no longer needed here; that also needs a check. The class doc comment needs updating for type 0. A test should pin down that OK removes exactly the stored code and nothing else.